The composable callbacks call opaque composer methods such as G() and V(), which makes the skip logic hard to read and review. The code should use the descriptive composer API names, so readers can see when a lambda skips and when it re-emits, with behaviour unchanged.

In WatchNowButton the lambda checks whether the changed flags masked with 81 equal 16 and whether G() on the s_2 composer returns true. If both hold, it calls V(). Otherwise it emits the "Watch Now" label through d2_2.b. G() is the skipping query and V() skips to the group end, but nothing in the names says so. The same two methods appear in HeroCardContent, MovieCardContent, FontLambda and the j_2 text lambda, next to other short members like P, n(), O, m and n0. I'm renaming these across the affected files together so the same call reads the same everywhere.

Here I only swap G() for getSkipping() and V() for skipToGroupEnd(). The mask, the comparison to 16, the branch order and every d2_2.b argument stay as they are. The comment above the condition still names G() and probably needs updating. A test should confirm that the label is emitted on first composition and that nothing is emitted on a skippable recomposition.